The row scans in StandardOptionRetriever can throw ArrayIndexOutOfBoundsException. The bounds test before the two extra column reads checks a smaller offset than the columns it actually reads. The scans should never read past a row's end, so lookups stop crashing.

In both scans, the condition first tests A[i][j] == n and then runs a bounds test on j. After that it reads A[i][j + 425] and A[i][j + 833] in the first loop, and A[i][j + 386] and A[i][j + 461] in the 845×845 loop. The bounds tests use j + 99 < 355 and j + 181 < 845, which don't cover the furthest columns read. Whenever A[i][j] matches n and j is small enough to pass the weak test but too large for the furthest column, a later read runs off the row. The guard has to test the largest offset read, so I'm changing it to j + 833 < 355 and j + 461 < 845. Because && short-circuits left to right, that alone stops the reads that go past the end.

In the 845 loop, this lets j run to 383, and both extra reads stay inside the row. In the first loop, 833 is already past 355, so the condition can never hold and isW is never set there. That result still needs a look on its own. The comment above it says A[i][j] is read before the bounds test, and that stays true. A test should fill a matching value near the start of each row and check that neither scan throws. It should also check that the 845 scan still sets isW when j, j + 386 and j + 461 all hold n.